Committing a default home page through the branding transaction overwrites the group's public default page. It should rewrite the private home page instead, and leave the public default page and its portlets alone. Two other page-creation problems need fixing too. A new page's layout template is set but never saved, so a one-column page does not keep its "1_column" template. Border hiding also fails for instanced portlets, because the setting is written under the bare portlet id, not the instance id that is really on the page. Branded pages should come out as configured.

In `SecureBrandingImpl.commitLayoutItem`, a default item looks up the page with `getDefaultPlid(groupId)`. In the test group that resolves to the public default page, `Host.defaultPlid()`. That page is renamed "Start" and the new portlet is added next to the "58" already there, which is why the current test expects "58" and "101_WAR_netview" on it. The intent is for the private home page to be rewritten. I will pass the private flag to `getDefaultPlid`, and the doc comment will say the item targets the private default page. The test will then assert three things: the returned plid equals the private "/home" layout's plid, that page is named "Start" and holds only "101_WAR_netview", and the public default page still holds only "58".

The border problem is an ordering issue. The code adds the id to `borderRemove` before `impl.addPortlet` has returned an instance id, so it always uses the bare portlet id. For an instanceable portlet the layout column holds an instanced id, and the "show borders" preference ends up on an entry nothing reads. I will call `addPortlet` first and add the instance id when there is one, falling back to the portlet id. Moving the call is simpler than recomputing the instance id later. Dropin items are not affected, since they go to `dropins` either way.

In `BrandingImpl`, `setLayoutTemplateId` only changes the in-memory type settings. Without a `LayoutLocalServiceUtil.updateLayout(layout)` afterwards, the template probably never reaches the database. I will save the layout and wrap the returned instance.

For the test, I will reload the hidden page and check that its type settings show `layout-template-id` as "1_column", along with the existing hidden check. I will also give the child page a "56" portlet with borders turned off, probably an instanceable one. Then I will read the layout portlet setup for the first id on that child page, which is the instanced id, and assert that `portlet-setup-show-borders` is "false". That confirms the preference was written under the id actually present on the page. The public-default assertion is the guard that the public page is no longer touched.